The earn module's hand-written data binding classes look up variable ids in a custom holder class, while the data binding framework and its callers use the module's generated BR ids. These should all use the same ids. Otherwise setVariable and property-change notifications can go out of sync with the framework.

Right now EarnQuestionDialogBinding compares the incoming id against EarnBindingIds.question in setVariable and returns false on a mismatch. Its setter then sets bit 1 in dirtyFlags, calls notifyPropertyChanged(EarnBindingIds.question) and requests a rebind. The same pattern of EarnBindingIds references shows up in the sibling bindings: CoinItemBinding, EarnOrderItemBinding, DepositInfoBinding, EarnProjectItemBinding, EarnProjectsBinding and others. If EarnBindingIds numbers ever differ from the module's BR, generic callers that pass BR ids, such as list adapters, would get false back, and observers would see the wrong property id. Keeping a second id table by hand is the root cause. Pointing every binding straight at com.caltezo.business.okcoin.earn.BR makes the ids one source of truth.

I am switching the import and each reference. I am not adding a mapping layer, because that would keep the duplication. The dirty-flag logic and the early-return shape stay as they are. Next I need to check that BR actually declares question, coinInfo, userOrder, deposit, item, project, projects and viewModel. I also need to check whether EarnBindingIds has any remaining users before it can go. A test should assert that setVariable(BR.question, faqItem) returns true and that an unrelated id returns false.